When a playback ends in the binge template, the session still holds the one-shot flags that keep the stored media time and episode position. The next feature entry then resumes where the finished playback stopped, which it should not. The session also cannot record that the last feature episode has played to its end. Both hooks exist but do nothing. They should clear those keep flags and remember the completion.

Right now SessionState.onCompleted() and setFeatureCompleted(boolean) have empty bodies. Callers can invoke them, but nothing changes. So keepMediaTime and keepEpisodePosition survive a completed playback. The next feature entry honours them and restores a position from a playback that has already ended. On setFeatureCompleted, the argument is thrown away, and nothing can ask afterwards whether the final episode finished.

I'll have onCompleted() reset both keep flags to false. A completion means no part of the ended position should carry over. I'll leave mediaTimeLocked, featureTimeLocked and the restart flags alone, because those govern other transitions, not the one-shot keep. For completion I'll add a public static boolean, featureCompleted, and setFeatureCompleted will assign it. A plain field fits how this class already holds its state, and the test setup resets it directly alongside the other flags. Whatever reads featureCompleted, probably the end-of-feature or resume logic, still needs a look. A test should set both keep flags, call onCompleted, and check that both are false. It should also check that setFeatureCompleted(true) and then setFeatureCompleted(false) are each reflected in the field.